The zoomable frame used around camera video and images exposes inconsistent names. Each owner implements the scale listener under a different method name, and the frame's scale-sync and reset calls also vary. VideoView16to9 has to follow the frame's single, consistent API so it compiles and keeps zooming correctly. Pinch, double-tap toggle and surface reset should all behave as before.

VideoView16to9 implements the frame's scale listener through an overridden onScaleChanged(preScale, scale, pivotX, pivotY). That method turns off the sensor, records currentScale and calls changeSurfaceSize. The double-tap handler calls the same method directly to toggle between defaultScale and 4. It then tells the frame the new value through scaleLayout.setCurrentScale. The surface reset path does the same with defaultScale. ScaleFrameLayout now declares ScaleListener.onScale and a setScale method. It keeps onScaleChanged(float) for the separate one-argument ScaleCallback. So the old override no longer matches, and this class has to follow the new names.

I'm renaming the override to onScale and switching both direct calls in onDoubleTap. I'm also replacing setCurrentScale with setScale in onDoubleTap and in the reset path. Keeping a forwarding alias would only blur the listener with the callback's onScaleChanged, so I'm not doing that. The behaviour stays the same: same clamped values, pivots and state updates. A test should check a few things. Double-tap from defaultScale goes to 4 and back. The frame's scale matches currentScale afterward, so the next pinch starts from the right base. A pinch through the frame still reaches changeSurfaceSize. Other owners such as SlideImageView and VVideoPlayView are being moved to the same names.